Click handlers such as the one in PublishReadyAdapter's item listener hand-wrap their bodies in NBSEventTraceEngine enter/exit calls. We want to stop these manual click-tracing calls so every onClick contains only its real behaviour. The behaviour users see on click must not change.

Today the item listener in PublishReadyAdapter calls NBSEventTraceEngine.onClickEventEnter(v, this) first. If listClick is set, it then calls detailClick with getmObjects().get(position) and tabItem.bizType. It ends with onClickEventExit(). The trace calls do nothing for the adapter's own logic. Also, if detailClick throws, the exit call is skipped, so the enter/exit pairing is fragile anyway. The same pattern sits in many other listeners: DialogUtil, FinishOnClickListener, VerticalTextview, the Choose* activity listeners, PublishedHouseFragment and ValtaVanChatFooter. It should be stripped everywhere, not in one spot.

I'll delete the two calls and the NBSEventTraceEngine import, and leave the body alone. That includes the lookup by the last bound position, which still assumes the list doesn't change between binding and click. I'll keep the NBSInstrumented import and any annotation; whether those should go too needs a separate look. A check should confirm that clicking an item still calls detailClick with the same bean and bizType, and that nothing fails when listClick is null.